The click handler in the main activity has leftover opaque names. A comment still calls the ad methods e() and c, though the code calls show() and setFullScreenContentCallback. A local is named str. Readers have to decode these, so the code should use names that match what it actually calls and holds.

Right now the onClick branch in MainActivityClickListener shows the interstitial from AdHolder.interstitialAd. It then reads that field again and acts on it only if it is still non-null. The comment that explains this names the calls as e() and c. Those names appear nowhere else in the code, which uses show() and setFullScreenContentCallback, so the comment misleads anyone who searches for the calls. In the ad-is-null path, the log message built from MainActivity.reviewPromptCount goes into a local called str. I'll reword the comment to the real method names and rename the local to message. The same treatment is going into MainDrawerClickHandler and the long-click listeners so their naming matches.

This is only a rename. Behaviour stays the same: the field is still re-read after show(), the "counter" log text is unchanged, and reviewPromptCount still resets to 1. No test should change. A build and the existing tests passing is enough.